The temperature retry runnable still refers to activity members under their old names: cameraInfo.model, isRemoteConnection, temperatureHandler, temperatureRunnable and refreshTemperature. Those members have been renamed across the activity and session classes. The runnable should use the current names so it builds and keeps polling the temperature every 30 seconds as before.

Today run() starts a TemperatureTask and calls activity.refreshTemperature(). It then checks whether cameraInfo.model is "B120" on a non-remote connection and reposts temperatureRunnable on temperatureHandler after 30000 ms. The else branch reposts the same runnable with the same delay, so the condition never changes behaviour. Both paths reschedule identically. The activity members have been renamed. The camera object is now activity.camera, and its device type lives in cameraDeviceType. The remote flag is isProxy, the handler is tempPollHandler, and the runnable field is temperatureRetryRunnable. Other files are moving player fields in the same way, from model to deviceId. The refresh call probably maps to updateBitrateIndicator. I should confirm that this really is the renamed refresh before I rely on it.

I keep the structure as it is, including the redundant branch and the catch that swallows exceptions and ends the chain, and only update the names. The doc comment should name temperatureRetryRunnable. I also need to check that every field I use is reachable from this class. A test should pin down that one run posts the retry runnable again on the poll handler with a 30000 ms delay, whatever the device type and the proxy flag.